The private sale screen should show a progress box while the sale loads. Today the view model starts from a generic private-sale initial value. The refresh and add-to-cart code also writes to a state holder that the view model probably does not have. The screen's state needs to start as loading and be driven by one field.

EvraToViewModel builds refreshState as a mutable flow seeded with PrivateSaleState.INITIAL. It exposes that flow read-only through state, and starts the refresh from the constructor. The refresh and addBundleToCart extensions assign to _state, which probably is not a member of this view model, so the field they write and the field the view reads differ. PrivateSaleState.INITIAL is also probably not one of the EvraToState cases the screen renders. I will add an EvraToLoading object that extends EvraToState and seed refreshState with its INSTANCE. That is the one place it is needed, so I will not map an initial value in the view.

The extensions must write refreshState. The copy(isAdding = …) updates still pass non-content states through unchanged. refresh wraps evraTo.execute() in runCatching so onSuccess works on a Result, and RecommendationParams takes positional arguments. Refresh runs from the constructor, so refreshState must be assigned before it starts. A test should pin down that the first emitted state is loading and that a successful refresh yields content with isAdding false. It should also check that addBundleToCart sets and clears isAdding only while content is shown.